Opening a video freezes the screen while the stream buffers, so the loading indicator never really shows. Loading should not block the interface, the indicator should stay up until the video can actually play, and playback should still resume from the saved position.

Today loadVideo calls mediaPlayer.prepare(), which blocks until the source is ready. Only then does it attach ResumeOnPreparedListener and hide loadingView. Because the wait happens inline, the loading view is shown and hidden on either side of a blocking call. I am moving loadVideo to prepareAsync, which returns at once. Hiding the view in loadVideo would then clear it before anything has buffered. The only point that knows the player is ready is onPrepared, so that is where the view gets hidden, before start() and the seek to a positive saved position. The catch branch in loadVideo still hides the view when setup throws.

The listener reaches the view through a static accessor on VideoPlayer, like getSavedPosition. I still need to confirm that getLoadingView exists there, or add it. onPrepared probably runs on the thread that created the player, which is likely the UI thread, but I should check that before touching a view from it. The listener is attached after prepareAsync is called, so I should also check that a fast prepare cannot be missed. A test should show the view still visible when loadVideo returns and gone after onPrepared. It should also show that a saved position above zero is sought and that zero keeps the start.